Several popups, adapters and grouping helpers still cast values read from lists, such as `(String) items.get(position)`, even though those lists already have the right element type. These casts clutter the code and hide the real types. Remove them so reads rely on the declared types, with no change in behaviour.

In LayerListPopup, `setContentGravity` returns `(String) this.items.get(position)`, and the adapter's `getView` passes `(Integer) this.icons.get(position)` to `setImageResource`. These casts only make sense if `items` and `icons` were raw lists. I should confirm the field declarations, but they are probably `List<String>` and `List<Integer>` by now, so the casts add nothing. The same pattern shows up in LocalImagePopup, GroupingResult, GroupingLevel, GroupingSqlBuilder, DictionarySelectFragment, ExportShapeActivity and others, so I'll clean them all up together.

Dropping a cast on a typed list doesn't change the bytecode, and auto-unboxing of `icons.get(position)` into `setImageResource(int)` still throws on null, just as before. I'm deliberately leaving the `(CharSequence)` cast on the label text. It's harmless, and I want this pass to cover only the casts that mirror the list element type. There's nothing new to test here. The check is a clean compile with no unchecked warnings and the popups rendering as before.